The faculty screen no longer builds after the shared members adapter, the members observers and the adapter's constructor were reworked. It still refers to the old in-flight counter and load-more flag names on the adapter and to an older members observer. It also passes a nullable business id where a non-null one is now expected. Other code also needs to be able to trigger a members reload on this screen. The goal is to bring the screen in line with the reworked pieces without changing what users see. Only the last outstanding refresh should replace the members list, and the empty-state text should keep following the server's count.

In the load callback, the activity reads the adapter's pending-refresh counter. When it is exactly 1, the activity lowers it to 0, empties and refills the adapter's shared response members in place, adds the trailing null placeholder when needed, notifies the adapter and clears its loading flag. When it is above 1, the counter is only lowered. When it is 0, the result is dropped. In every case the empty-state text then follows the server's count. The adapter now exposes these two fields as loadingCount and loadMoreRequested, which matches the naming the remarks adapter uses in the applied-applications screen. The first branch of the request also still subscribes with the old MembersObserver, while the rest of the file already imports MembersObserver2. So the old observer is probably gone or merged into the second one.

I want a straight rename, not a reworked counting scheme, so the 1→0 rule and the drop at 0 stay exactly as they are. I also keep the order of resetting the load-more flag after notifyDataSetChanged. The adapter constructor now probably takes a non-null business id, so I pass businessId with a non-null assertion. That will throw if the id is null at that point, so I still need to check that it is always set before the adapter is built. I also drop the private modifier from loadMembers. Other classes, probably a listener or callback object, need to start a reload, much as other screens are opening up members for their helper classes.

A test should check the counting contract. With three refreshes pending, the first two replies only lower the count and only the third replaces the list. A reply that arrives at 0 leaves the list untouched. The empty-state text updates even when a reply is not applied. The load-more flag is cleared only when the list is actually replaced. The branch that uses the swapped observer should still route errors and results into the same callback.